Pressing the mouse on a tree-table row sometimes acts on the wrong node. The handler uses whatever row was selected before the click, not the row under the pointer. Pressing below the last row can fail outright. The handler should act on the row actually pressed and do nothing when no row is under the pointer.

In mousePressed, TreeTableMouseHandler reads table.getSelectedRow() and treats that as the pressed row. It passes it to getPathForRow and then reads the ChartElement from the node. The selection can lag behind the press, or be left over from an earlier click. So the handler may work on a node the user never clicked. With no selection at all, getSelectedRow() gives -1, and getPathForRow probably returns null, so calling getLastPathComponent would throw. The row should come from the event position, so I'll use table.rowAtPoint(e.getPoint()). I'm keeping getSelectedColumn as it is.

rowAtPoint returns -1 when the press lands in empty space below the rows. I'll return early when selectedRow is below 0, right before the path lookup. The existing loop over getRowCount stays before that check. Many sibling tree tables have the same pattern and need the same fix. A test should show that a press on an unselected row targets that row, and that a press in empty space does nothing and throws nothing.